In the total search results, the shop-info section rows do nothing when tapped. Tapping the restaurant area or the "see more" area of such a row should act like the civil-restaurant "all" button and the recommend "see more" button: open the restaurant or the sub-section list.

The fragment's onClick routes R.id.llRestaurantCivilAll and R.id.btnRecommendSeeMore. Each reads a TotalSearchKtPoiSubSectionData from the view's R.id.data tag, then either opens the first restaurant or calls openPoiSubSectionList. TotalSearchKtShopInfoViewHolder has restLayout and seeMoreLayout, but it tags them under R.id.item_data, and the when has no branch for their ids. So their clicks fall through unhandled. The data is already in place: the holder sets the tags before its empty check, so a section with no restaurants still carries its data. The branch handles an empty sub-section by ignoring the tap.

I won't write separate handlers. I'll add restLayout to the llRestaurantCivilAll branch and seeMoreLayout to the btnRecommendSeeMore branch. For that, the holder has to tag under R.id.data so the existing cast works. I still need to check that the holder sets this fragment as the listener on both views. A test should tap each layout on a shop-info row and check that the restaurant profile or the sub-section list opens.